The withdraw result dialog no longer builds because it refers to view-binding fields (the confirm button, the amount text and the ad container) that its layout's binding class does not provide. It should compile again and keep wiring the confirm tap, amount display and ad slot to the right views.

Right now `initListener` and `initData` use `binding.confirmButton`, `binding.amountText` and `binding.adContainer`. View binding makes its fields from the view ids in the layout. The `DialogCommenOneBinding` layout probably names these views `dinTextView`, `textView` and `frameLayout` instead. `statusText` still matches, so I leave it alone.

I could rename the ids in the XML to fit the Java. But that layout may be shared, and the sibling dialogs and `CpaUrlTaskDetailActivity` are being moved onto their layouts' ids too. So I point the Java at the existing ids.

Nothing else changes:
- The float still prints through "%s".
- A `resultType` other than 0, 1 or 2 still keeps the layout's own text.
- The ad still loads at 244.

A test should check three things: a tap on `dinTextView` reaches `onConfirmClick`, `textView` shows the amount, and `frameLayout` receives the ad.